In Dialog_Model, the divider view found by R.id.view_line sits in a local variable with the one-letter name v. It is read in several places, next to the named tv_title, tv_cancel and tv_ok. Give it a descriptive name so the dialog-building code is easier to follow. Behaviour must not change.

The builder inflates the layout and looks up R.id.view_line into a local called v. It then sets v to GONE in two places: when cancel is null and when ok is null, together with hiding tv_cancel or tv_ok. Those are the places the comment "The divider is hidden when either button is missing" describes. Every other local here is named for the view it holds, so v stands out, and a reader has to scroll back to the findViewById to learn it is the divider. I'm naming it view_line to match its resource id. That follows the tv_ convention used for the text views and keeps the link between the XML and the Java obvious.

This is a pure rename inside one method. Nothing outside references the local, and the null checks, visibility calls and click listeners stay as they are. I need to catch every use, including both GONE calls. A leftover v would fail to compile, so the build itself is the main check. A quick manual look is enough for the rest: open the dialog with one button null and confirm the divider still disappears.